The topic screen is out of step with the rest of the app. Tapping a banner ad still opens a separate ad-only web view screen instead of the shared detail web view. The screen also relies on an older name for the ad-and-prize loading callback and on a weather URL helper that the rest of the app no longer uses. Ads should open in the normal detail web view with the same link and title, and the weather link should still open signed.

Today `TopicFragment` has a banner click listener that builds an intent for `DetailWebViewForAdActivity`. It passes the ad's link as "openurl" and a title that falls back to the generic detail title when the ad's title is null or empty. That is the only use of that activity in this file. The ad-and-prize request passes an anonymous `ClientCallback` whose result method is `onSuccess(ads, prizes, msg)`. The web link handler opens weather pages through `SignedUrlBuilder.getWeatherUrl`.

The callback interface and the URL builder are being reshaped alongside this file. `ClientCallback` probably now names its result method for what it delivers. The weather link should be built by the city-code detail builder on `SignedUrlBuilder`, which the shared helpers also depend on. I am pointing the ad click at `DetailWebViewActivity` rather than keeping a second web view class. Both screens receive the same "openurl" and "title" extras, and the weather branch already uses `DetailWebViewActivity`. If the ad-only activity exists only for this caller, it can probably go, and I will check its manifest entry and any other callers. I am also dropping its import.

The title fallback and the extras stay the same. Before I rename the overridden method, I need to check that the interface really declares `onClientsLoaded` with the same argument list. Otherwise the anonymous class would stop compiling, because the method carries `@Override`. A test should pin down two things: an ad tap starts `DetailWebViewActivity` with the ad's link and the fallback title for a blank ad title, and a weather link passes the signed city-code URL.